The app still types its shared string-to-object parameter maps as `KeyValueStore2` from the `free_diy.view` package. The VIP artwork click listener reads `fragment.mGlobalCache` and hands it to the global item click handler under that type. Other classes that hold or receive these maps are moving to the shared integration cache type, `com.telbelix.vick.integration.cache.Cache`. This listener should use that type as well, so the project stays consistent and compiles.

In `VipItemClickListener`, both branches pull `fragment.mGlobalCache` into a local typed as `KeyValueStore2<String, Object>`. The premium branch then passes it to `MainActivity.GlobalItemClickHandler.onGlobalItemClick`. In the non-premium branch, the lines that follow use it once `vipJsonContain` is checked. The same migration is happening elsewhere. Fields like `extras`, `params`, `config` and `bonusParams` now use `Cache<String, Object>`, and so do the `checkSelf` signatures of the subtasks. The fragment's `mGlobalCache` field is probably being retyped the same way. If it is, these local declarations would no longer match and the file would fail to compile.

The smallest fix is to swap the import and the two local declarations and leave the logic alone. I could inline `fragment.mGlobalCache` and drop the locals, but keeping them limits the edit to types only. I still need to confirm that the fragment field and the parameter type of `onGlobalItemClick` both use `Cache<String, Object>`. I also need to check that the upgrade-notice callback, which carries the same arguments, takes `Cache` too. Behaviour should not change. A test should confirm that premium and non-premium clicks still route the same map instance through to the handler.